The latest-notice list screen is wired through a DI module dedicated to notices. Other paged list screens probably need the same paged-data wiring. The notice screen should be wired through a module shared by paged list screens, so the setup is not repeated per feature and list behaviour stays consistent.

Right now LatestNoticeListActivity's initView builds NoticeComponent with the app component, an ActivityModule wrapping this activity, and a NoticeModule from the di.module package, then injects into itself. NoticeModule is tied to notices, yet the objects a paged list screen gets injected are probably the same from screen to screen. I want one shared, non-feature module in the di package that any paged list component can include. The module type changes, but I keep the noticeModule builder method name. That way NoticeComponent's declaration stays mostly as it is; it only needs to list the new module type.

Beyond this activity, NoticeComponent has to reference the shared module, NoticeModule's provisions have to move into it, and any other place that builds a notice component has to be updated. The bindings it offers, such as the NoticePresenter dependencies, still need checking to confirm they carry over. A test should confirm the activity still injects a working NoticePresenter and the list loads.